The generated view-binding classes do their view lookups through an unclear helper, bj.d. Other screens go through different helpers, UserProfile or ViewFinder. These bindings should all use ButterKnife's standard Utils.findRequiredViewAsType, so every screen binds views the same way and the code is readable and easy to maintain.

Right now UpgradeListActivity_ViewBinding assigns mToolbar, mUpdateAllTv and mRecyclerView by calling bj.d from app.core. The name says nothing about what the call does. The arguments are the source view, the id, a "field '...'" description and the expected class, which is exactly the shape of ButterKnife's required, typed lookup. Sibling bindings do the same job through app.core.UserProfile and app.core.ViewFinder, and a renamed unbind is called a(). So one concept is spread across several unclear names. The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same id, description and class. The bind-time behaviour for a missing id or a wrong view type should then match the library's.

I prefer pointing at the library helper over renaming bj.d in place. The class already implements butterknife.Unbinder, and keeping a local wrapper would keep the duplication. The same swap has to happen in the device list, routine list, base activity, pair plug, activity fragment and alarm detail bindings. Routine list's a() should also become unbind(). After that, I still need to check whether bj, UserProfile's lookup and ViewFinder have any remaining callers. A test should inflate each layout and confirm the fields are bound. It should also confirm that a layout missing a required id fails at bind time.